The chart drawing code is hard to follow and partly misleading. The Android version checks compare against a bare 21 instead of the named Lollipop level. In the right-hand series the cap centre sits in a variable called `dd`, while the other series call the same thing `roundY`. One comment points to "the branch at 426", a line number that no longer means anything. The animation doc still promises a fixed 3 seconds. The same tidy-up is wanted in the ratio bar view. Nothing on screen should change. The point is code that reads correctly for whoever touches it next.

Right now the three series in the chart's draw routine follow the same pattern. Each works out where a rounded cap's centre would go, decides whether to draw a circle there, and then draws the bar rectangle. Which rectangle it draws depends on whether `Build.VERSION.SDK_INT >= 21`. The left and middle series already name the cap centre `roundY`. The right series does the same job under `dd`. Its comment even has to explain that `dd` holds the cap centre, which is a sign the name isn't doing its job.

None of this is a behaviour bug. It is a readability problem that invites mistakes. A bare 21 says nothing unless you already know it is Lollipop, and the comment above one of the checks says as much. The comment "the branch at 426" is a line-number reference, so it breaks as soon as anything above it moves. The doc on the animation method says "over 3 seconds". I'd rather it named `mAnimationDuration`, so the text stays true if the duration changes. I still need to check that the animators actually read that field before the doc claims it.

My plan is to change names and wording only. Every `SDK_INT >= 21` becomes `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch taken on every device stays the same. I'll rename `dd` to `roundY` through the whole right-series block: the overshoot reflection, the half-radius comparison, both `drawCircle` calls, the `top = roundY` assignment, and the pre-Lollipop `drawRect`. The stale line reference becomes a description of the later drawing branch that mirrors a `top` below the baseline. I considered pulling the three near-identical series into one helper, and that is tempting given how much they repeat. But the right series differs in real ways: it has its own gradient, its own reflection logic, and a different pre-Lollipop rectangle. Merging them would risk changing output, and this pass should be purely cosmetic.

There is one edge case I have to check before renaming. The new local `roundY` in the right series must not collide with a `roundY` already in scope from the other series. If they live in separate blocks it compiles and means the same thing. If one outer variable is shared, I need a different approach. Beyond that, I have to keep each expression exactly as it is while swapping names. That includes `top = radius + (base - (roundY - base))` when the centre overshoots the baseline, the `< radius / 2` versus `>= radius / 2` split, and the `- 0.4f` nudge when `mDataRight.length > 4`.

The ratio bar view gets the same treatment. Its fill width is held in `v`, which I'll rename to `fillWidth` everywhere it is used: the filled rect, the gradient end point, the text-fits check, and the text centring. The attribute index is held in a throwaway `int i = 1`, which I'll replace with the literal index passed to `hasValue` and `getDimensionPixelSize`. Its existing comments about when `mRatioHeight` is set and about shader timing stay as they are. Other call sites that use these views probably need nothing, but a quick search is worth doing.

Since output should be pixel-identical, a test should pin that down. It would render each view with fixed data on both sides of the API-21 check and compare the bitmaps. For the right series, it needs inputs that hit all three paths: the cap centre past the baseline, within half a radius of it, and clearly above it. For the ratio bar, it should cover text that fits inside the fill and text that doesn't. At minimum, the project has to compile and the existing drawings have to look unchanged.